The FAQ and rules screen can crash or get stuck. If it is opened without an item type in its extras, it fails instead of just logging the problem. When the CMS returns a response with no body, for example an error status, the copyright, FAQ and rules handlers go on to use the null body. When building the list throws, the progress spinner can stay on screen forever. The screen should survive these cases: log the problem, hide the spinner where the handler already does so, and not crash.

In onCreate the activity switches on itemType whenever isFirstTime is true. If the extras carry no item type, itemType is null, and switching on a null enum throws a NullPointerException. I want a null check before the isFirstTime branch that logs "No item type in extras" through LogUtils.e and does nothing else. That keeps the else branch, which reuses the stored list, unchanged for valid types. Leaving the null case out of the switch is not an option, because the switch itself is what throws.

In the three Retrofit callbacks, onResponse only guards against a null response. With Retrofit, a non-2xx reply or an empty payload comes back as a non-null Response whose body() is null, so the code that follows dereferences null. I'm widening each guard to also check response.body(). That reuses the existing log line and early return rather than adding a separate error path. The copyright and FAQ guards already hide mProgressBar before returning, and they keep doing so. The rules guard only logs and returns, and I'm leaving that as it is. Inside the copyright and rules handlers, the catch block for exceptions thrown while building the view only prints the stack trace, so the spinner stays visible. Both catches now hide mProgressBar, to match the else branch. The FAQ handler may have a similar catch worth a look.

Tests should pin down a few cases. Launching with no item type must not crash. A mocked call returning an error response with a null body must return early without a crash, and for copyright and FAQ the progress bar must end up GONE. An exception thrown during view setup must leave the spinner hidden.